The session-event collector for VelravoManager never gets launched. Its setup stays commented out until the proximity continuation lambda exists. As a result, channel-holder session events are not collected while the manager runs. That collection should start alongside the state-callback wiring.

The VelravoManager constructor wires stateCallback into directOutput and clockOutput as listeners. It then goes straight to creating stopChannel and stopChannelFlow. Launching the session-event collector on this.scope is only a comment, because it waited on app.proximity.ContinuationLambda of kind 18. Nothing currently observes channelHolder's session events from this manager. Now that the continuation class is available, I import it and make the b9.c0_2.x call with the arguments the comment already spelled out: the scope, two nulls, a ContinuationLambda built from channelHolder, this, null and 18, and a trailing 3.

I keep the launch where the comment sat: after the listeners are attached and before stopChannel is created. The collector starts inside the constructor while this is still being built. So I need to check that the kind-18 body does not read fields assigned later, such as stopChannel or the codec state. The controller gets a matching launch of its own followers elsewhere. A test should confirm that constructing the manager starts a collector on its scope and that a session event from channelHolder reaches the manager.